The payment info screen no longer compiles. Its navArgs import points at the wrong package, and the "upgrade to VIP" and "upgrade to Basic" buttons pass the posted ad's possibly-null id and category id into a navigation action that expects non-null strings. I want the screen to build again and to keep navigating to payment method selection for both plans.

Right now PaymentInfoFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The navArgs extension on a Fragment lives in the fragment package, so `by navArgs()` probably doesn't resolve. The two click handlers pass args.postedModel.id and args.postedModel.catID straight into actionPaymentDetailsFragmentToSelectPaymentMethodFragment. The generated directions seem to want non-null String arguments while the model's fields are nullable, and that is a type mismatch. Related fragments show the same pattern: the boost, free-plan and mobile-transfer screens all wrap similar values with .orEmpty().

I'll fix the import and use .orEmpty() on both fields in both handlers, matching the other screens. Making the nav-graph arguments nullable would instead push null checks into the destination. The edge case is that a missing id now travels on as an empty string, so the payment method screen still needs a look to see how it handles that. A test should check that each button navigates with the right plan name, "upgrage_To_Vip" or "upgrage_To_Basic", and with empty strings when the ids are null.